The type page tests seed the app's init data themselves before building the Home screen, which is not how a user reaches it. They should start from the launcher and rely on the data it stores, so they cover the real startup path.

Today `startHome` in TypePagesTest starts the `TestServer`, calls `InitData.store()`, marks notice id "1" as ignored in `SPUtils`, and then takes its activity from `HomeFragmentTest.host()`. That helper is changing to build `MainActivity` and wait until `R.id.vp_type` appears. The launcher stores the init data on its own, so a pre-seeded store would only hide whether that step works. It could also make the pages come up from data the launcher never fetched. So I drop the `InitData.store()` call and its import, and keep everything else in the setup as it is.

The ignored-notice preference must still be written before `host()` runs. It probably keeps the notice dialog for id "1" from covering the pages once the launcher starts. The tab-title check moves into MainActivityTest. The type page tests should still pin down that each type's page loads its list through the launcher path, with no seeding beforehand.